Several GeckoLib head-tracking models cast the entity model data they read from the animation state to EntityModelData. The cast appears redundant and adds compiler noise. The goal is a cleaner build with head tracking behaving exactly as it does today.

In NothingiswatchingModel, when the "bone" head bone exists, the code calls animationState.getData(DataTickets.ENTITY_MODEL_DATA) and casts the result with `as EntityModelData`. It then turns head pitch and yaw from degrees into radians for the bone. The ticket is probably typed, so getData already returns EntityModelData. That makes the cast a no-op, and Kotlin likely flags it as unneeded. Once the cast goes, the EntityModelData import is unused and goes too. I don't want to switch to a safe cast (`as?`) with an early return. That would quietly change what happens when no model data is present. Today the cast throws in that case. Without it, the later headPitch() call should probably throw the same way.

The same pattern is in NothingiswatchingchaseModel, IntegrityModel, IntegrityBossfightModel, CurvedModel, HeModel and MazeChaserModel, so I'll fix them all together. NothingiswatchingchaseModel has a comment that says the cast is what throws. That comment needs rewording so it points at headPitch(). A check should confirm the models compile without the warning and still rotate the head bone by the degree-to-radian conversion.